When the database backup fails partway, for example because the backup file cannot be created or the copy throws, the file streams opened on the live database and the backup file are never closed on that error path. Repeated backup attempts can leak file handles. I want the backup routine to always release both files, whether it succeeds or fails. It should keep its current behaviour of logging errors instead of throwing to callers.

Right now `backupDB` declares the `FileInputStream` and `FileOutputStream` inside the try block. It opens the current database and the backup target, gets their channels and copies between them. Any exception goes to a catch that prints the stack trace and logs it. Nothing on the exception path closes either stream. If `new FileOutputStream(backupDB)` throws after the input stream is open, or the channel copy fails, those descriptors stay open until finalization. Because the streams are scoped to the try, the catch cannot even reach them.

I'll hoist both variables above the try, initialised to null, and close them in a finally block through a small static helper. The helper skips nulls and catches `IOException` from `close()`, logging it instead of throwing. A failure on close then can't escape a method whose contract is to swallow errors, and it can't stop the second stream from being closed. Closing the stream also closes its channel, so I don't need to track `src` and `dst` separately. If the existing try body already closes the channels on success, the extra close is probably harmless, because stream close is idempotent; I'll confirm that when I edit. I'm staying with a finally block rather than try-with-resources, probably because of the project's minimum Android API level, which I'll also check. A test should force the output file to be unopenable and confirm the input stream is still released and no exception reaches the caller.